The test harness mounts React Native views into the root at whatever width and height the caller passes. By default that is -1 (match parent), so the view fills the root. On a real device, React Native's layout sizes these components from their componentWidth/componentHeight props, given in dp. Because the tests ignore those props, layout checks such as whether text fits inside a card run at the wrong size. Mounted views should take the size those props give.

Today `mount` creates the view through its `ViewManager` and then adds it to `root` using `FrameLayout.LayoutParams(width, height)`. Both values default to -1, which is MATCH_PARENT. The props map is handed to the manager and nothing else reads it. So a component whose JS side declares componentWidth/componentHeight ends up laid out at the full root size or at whatever pixels the caller passed. Tests that check clipping, ellipsis or whether one bounds rect contains another therefore measure a layout that never happens in the app.

I'll read those two props from the map when they are present as a `Number`. I'll multiply each by the activity's display density and round it to pixels with `roundToInt`. When a prop is missing or is not a number, the explicit `width`/`height` argument is used as before. That keeps current callers working and leaves the fallback clear. I prefer this to making every test compute pixel sizes itself, because it follows how React Native sizes the view and keeps dp as the unit in one place. A test should pin down that a view mounted with componentWidth set to some dp value has a width equal to that value times the density, and that the default sizing still applies when the prop is missing.